The app scaffold reads the start and end layout states by reaching directly into fields of the current layout states object. That object now exposes these values only through accessors. The scaffold should read them the supported way so it compiles and keeps composing its layout pair correctly.

Right now, inside the shouldExecute branch, AppScaffold calls LayoutStates.current(composer) twice. It reads the start field from one result and the end field from the other. It then wraps both in a LayoutPair and passes that to a LayoutBinding with FLAGS | 32. The states object has probably moved those values behind getters. Whatever the cause, direct field access is no longer the right contract, so I switch both reads to getStart() and getEnd().

I keep the two separate current(composer) calls rather than caching one result in a local. That keeps the change minimal and leaves the composer call pattern exactly as it is. The pair construction, the background color, the cache reference and the flags all stay the same. I still need to check that the getters return the same values the fields held and do no extra work. A test should show that the scaffold's LayoutPair carries the same start and end states as before.